The compiled-form Compose code calls a row child's weight under a single-letter name, a(modifier, weight), on a RowScope receiver. Nothing in the letter-name helpers provides that call today, so row layouts that size children by weight cannot build. They should build, with each child filling its weighted share.

The helper file already maps many single-letter names onto Compose APIs. Examples are Modifier.A(other), which is then(other), and GraphicsLayerScope.p for alpha. It has nothing for RowScope.weight, so the row code's call a(modifier, weight) on the scope has no target. The form I need is an extension on androidx.compose.foundation.layout.RowScope named a that takes the modifier and the weight and returns Modifier. Weight is itself a member extension of RowScope, so the helper body enters the scope with with(this) and calls modifier.weight(weight). I leave fill at its default of true because the call passes no fill argument.

A top-level extension keeps to the file's pattern and needs no object wrapper. I should check that no other a taking these parameters on RowScope clashes with it. A test should put two children in a Row with weights 1 and 2 and check that their widths split one to two.